In IntroPlayer, the parameter names on the bookmark callbacks (onAdded, onDeleted) and on the MessageHandler constructor are unclear or misleading and do not match the other players. They should read consistently across implementations so readers understand what each argument carries, with no change in behaviour.

IntroPlayer implements PlayListListener with empty onAdded and onDeleted bodies. Their parameters are named title, isSBTitle and isTVTitle, which say nothing about what the listener actually passes. SimpleSmartPlayer implements the same callbacks with a different set of names. I am aligning both on fileName, time, first and manual for onAdded, and time and manual for onDeleted, so anyone jumping between players sees one vocabulary. The MessageHandler constructor takes "cl", which is unclear. Because it is passed straight to OwnerHandler's constructor, "owner" describes it better.

This is a rename only. The method bodies are empty or pass-through, and overrides match on types, not names, so there is no behavioural change and nothing needs a test beyond compiling. The other PlayListListener implementers, and probably the interface declaration itself, should get the same names. Those still need a look.